The conversion of a listing into an analytics bundle lives in the `mapping` package as a free function. It belongs with the app's other lambda-style helpers, and callers should use it as an extension on `ListingModel`. The gallery-dismiss event must keep logging exactly the same data.

Right now `ActionRunner2` imports `toAnalyticsBundle` from `mapping` and calls it as `toAnalyticsBundle(listingModel)` when it builds the "dismiss_gallery" event. The result goes into the bundle from `AnalyticsEvents.baseBundle(isEngaged)` via `putAll`, and then "website_section" is set to "buy". The helper is moving to `app.lambdas` as an extension function on the listing model. So this file needs only two edits: point the import at `app.lambdas.toAnalyticsBundle` and call `listingModel.toAnalyticsBundle()`.

I keep the call where it is, after the base bundle and before the "website_section" put. The comment depends on that order: a key present in both bundles takes the listing's value, and "website_section" still ends up as "buy" whatever the listing provides. Other files that use the old `mapping` function probably need the same switch, and I still need to check whether the old definition gets deleted or kept. A test should build a listing with a key that overlaps the base bundle and check that the logged bundle has the listing's value for it, "buy" for website_section, and the "dismiss_gallery" event name.